The defaults for the ChatGPT supplier config's host and proxy flag sit behind private static helper methods whose only job is to return a constant. This makes the defaults harder to spot at a glance. Readers should see the default values directly where the fields are declared, with no change in behaviour.

Right now `host` and `isProxy` in `ChatgptConfig` are initialised through `defaultHost()` and `defaultIsProxy()`. Those are private static methods that just return the OpenAI base URL string and `Boolean.FALSE`. Both fields are marked `@Builder.Default`, so the initialiser expression serves builder-made configs as well as no-arg ones. The indirection adds nothing, because each helper is a single constant return used in one place. I'd rather inline the literal values into the field initialisers and delete both helpers. I'm not turning them into named constants either, since nothing else refers to them.

The documented constraints still hold after inlining. `isProxy` must stay non-null because the blender unboxes it, and `Boolean.FALSE` keeps it non-null. The host still ends with "/", which the proxyUrl comment relies on. Because the helpers were private, no other code can call them, so nothing else needs updating. A test should check that both `new ChatgptConfig()` and `ChatgptConfig.builder().build()` still yield the same host and a non-null false `isProxy`.